In the small-dialog scope, a single secondary action button or a single gutter button can only be declared by passing the enabled flag every time. Most call sites want an always-enabled button, so they repeat `true`. A shorter form for the common case is wanted.

Today `BaseSmallDialogScopeImpl` offers `Action(text, onAction, enabled)` and `GutterActions(text, onAction, enabled)`. `Action` renders a full-width secondary `DialogButton`. `GutterActions` renders a primary `DialogButton` that wraps the callback in `runThenDismiss`. Both require `enabled`, even though nearly every button is enabled. The two-button gutter variant is already documented as "both enabled", so the simple forms being the odd ones out is inconsistent.

I could give `enabled` a default of `true` instead. Composable functions allow that. But I'll add plain overloads that delegate with `true`. That matches the explicit-overload style the two-button variant suggests, and it keeps the existing three-argument signatures untouched for callers and any subclasses of this open class. I need to check that no existing call with a trailing lambda becomes ambiguous. The delegation passes `true` positionally, so the behaviour stays identical to the explicit call. A test should confirm the new forms render enabled buttons and that the gutter one still dismisses the dialog after running its action.